The helpers that extend BaseHelper disagree with each other. Some constructors take ResultHandler, others ResponseListener, RequestCallback, HelperListener or CallerContext, and some submit work through executeRequest while others use execute. This inconsistency confuses callers. Every helper, LoginHelper included, should take one caller type and submit work one way.

Right now LoginHelper's constructor takes a ResultHandler and passes it straight to BaseHelper's constructor. Its login method builds a params map with CultureInfo and ClientId taken from string resources. It then passes a new ValidateUserRequest with call id 5004 to executeRequest. The sibling helpers have the same shape but use other caller types, and most use a different submit call. The library is settling on ResultHost as the single caller type and setTask as the single way to hand BaseHelper a request, so LoginHelper has to follow.

The edit itself is small. I change the import and the constructor type, and I point the javadoc link at ResultHost. I keep the parameter name resultHandler to limit churn, though the name is now a little stale. The call id and params stay as they are. Whoever constructs LoginHelper, probably a login activity, still needs a look to confirm it implements ResultHost. A test should check that login still issues ValidateUserRequest with call id 5004 and that the result reaches the host.